The branches column in the repository detail view builds each row with a holder type named only for branches. Row content should come from a general repo-list item type, so the column reads consistently with the rest of the detail view. What each branch row shows and does must stay the same.

Right now the branches column constructs a `BranchItemContent` once. It passes in the branch list, `repoDetailState`, `currentBranch`, the colors, the two function references and the two mutable dialog states. That single instance is wrapped in `Y.a_2` and handed to `lazyListScope.b` together with `size`, `itemKey` and the `ItemAccessor(8, branches)` content type. As the comment says, every row shares this state and only the list index differs. I want this column to use the renamed, more general repo-list item content type instead.

I could keep the branch-specific class and add a second one with the same body. That would duplicate the row logic, so I switch to the single general type and keep the same constructor arguments in the same order. That keeps row rendering, the current-branch highlighting, the actions and both dialogs unchanged. The class definition and any other places that still refer to the old name probably need updating too, and I still need to check them.

A test should confirm three things:
- Each index still renders its branch.
- The current branch is still marked.
- Opening either dialog from any row still toggles the shared state.